The generated factory for the single-review presenter is typed against two interfaces whose names are unclear: `d` from the `a.a` package and `a_2` from `javax.a`. Its signatures therefore say nothing about what it is. The factory should be declared against the standard dependency-injection factory and provider types, like the other presenter factories, so that the component wiring and readers can treat it as an ordinary injectable factory. What the factory builds, and when, should stay exactly as it is.

Today `C1c_SingleReviewPresenter_Factory` implements `d<C1c_SingleReviewPresenter>` and holds two fields of type `a_2<...>`, one for `MaxpertReviewPresenter` and one for `NavigationManager`. Its static `create` returns a `d` and takes two `a_2` arguments. Per its own comment, every `get()` builds a new presenter and pulls each dependency from its provider at that moment. So whether the child `MaxpertReviewPresenter` is shared depends entirely on the provider passed in. The behaviour is fine. The problem is only that the types are opaque, which probably also makes this factory awkward to pass where a normal `Factory` or `Provider` is expected.

I will replace `d` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider` in the imports, fields, constructor and `create`, and leave the bodies untouched. The alternative would be to adapt or wrap the old types at the call sites. That keeps the unclear names alive and spreads conversion code around. A straight type swap keeps the class a plain generated-style factory. The body only calls `get()` on its providers, and `Provider` offers that directly. No caching or scoping is added here; sharing stays the provider's concern.

The same swap is needed in the sibling factories: `C1d_ReviewPresenter_Factory` and both `C3d_CollectionReviewPresenter_Factory` classes, where one comment also names the old field type. Any callers of `create` that hold the result as a `d` still need a look. A test should check three things. `create` returns a `Factory` equivalent to the constructor. Each `get()` returns a distinct presenter. Each call asks both providers again, so a provider that always returns one `MaxpertReviewPresenter` leads to it being shared.